The shopping basket screen has drifted out of step with the current book, cart and page models. Its "options confirmed" analytics event still reports the book's product, size, cover, paper and finish labels instead of what the item actually holds: quantity, the chosen upgrades and the page count. The enlarged page preview still looks up a theme and sets a view mode. The cover shadow in the basket list is sized and skinned by the item's print type, not by whether the book is square. Analytics, the preview and the thumbnails should follow the current model.

On confirm, the basket loops over the cart's book items and resolves each `PhotoBook` by id. For every book that exists it calls `AmplitudeTracker.selectOptionsScreenOptionsConfirmed` with the product name, the item's size, cover, paper and finish labels, and `book.getInnerPageCount()`. That event is meant to describe what the customer committed to. In the current cart model the meaningful choices are the quantity and the upgrade add-ons. So I am switching the arguments to `bookItem.getQuantity()`, the four upgrade flags (`hasG2mUpgrade`, `hasSh2sfUpgrade`, `hasGiftBoxUpgrade`, `hasUvPageUpgrade`) and the inner page count, which stays last. The null check on `book` stays, so missing books are still skipped. I still need to confirm that the tracker's signature takes exactly these parameters in this order, and that every `BookItem` exposes those flags.

The enlarged preview duplicates the page and then configures the copy. The comment there matters: the theme and enlarge mode must go onto the value returned by `duplicatePage()`, never onto the page the book holds. Today the code resolves a theme through `ThemeManager` by `book.getThemeId()` and sets `ViewMode.ModeEnlarge`. The page model now expresses appearance as a colour option and a layout mode. I will call `setColorOption(book.getBackgroundColor())` and `setLayoutMode(WDPage.LayoutMode.ModeEnlarge)` on the duplicate. Once that is done, `ThemeManager` is no longer used in this file and its import can go. One edge case needs a look: a book whose background colour is unset. I need to know whether `setColorOption` tolerates that or falls back to a default.

In the basket list adapter, the item view computes a width from the shorter screen side and a height from the page ratio. It then passes `bookItem.isPhotobookPrint()` to both `applyArrangeScale` and `getDrawableId`. Those helpers pick square or non-square geometry and the matching cover-frame drawable. A print-type flag is the wrong input for a shape decision. A non-square book with that flag would get square cover art, and the reverse can also happen. The `photoBook` already resolved for this row answers the real question through `isSquare()`, so both calls should use it. The frame's layout parameters then add `SQ_COVER_H` and `SQ_COVER_GAP2` as before.

There are alternatives. I could keep a theme lookup for the preview, or derive squareness from the cart item. Both would keep this screen tied to concepts the model has moved away from, so I am reading directly from `PhotoBook` and `BookItem`. The rest of the code base is being aligned in the same way, with cart getters renamed and first-book and cart-code accessors used elsewhere. Other callers of the old tracker signature, of the theme or view-mode setters, and of `isPhotobookPrint` for sizing probably need the same treatment.

Tests should pin down four things. First, the confirm event carries the item's quantity and upgrade flags in the right positions. Second, after opening the preview the book's own page keeps its colour and mode, while the duplicate shows the background colour in enlarge mode. Third, a square book gets the square drawable and scale whatever its print flag. Fourth, a non-square book does not.